The flash-exchange detail screen only checks whether a student has enough points, so a student who has missed most lessons can still redeem an item that should require a minimum attendance rate. When the student's attendance is below the activity's required rate, the button should read "您的出勤率不达标" and stay unclickable. The hint should say their rate is below the required one (for example "低于要求的80.0%，不能参加此次抢兑活动"). This keeps attendance-gated rewards fair.

Today the detail screen judges eligibility from points alone. With too few points, the button reads "您的积分不足", the hint says "您的积分不足，请继续努力积攒积分。", and the button is not clickable. Otherwise it reads "兑换". The existing happy-path test checks "兑换" right after launch, which suggests the judgement is made synchronously from data already at hand. Attendance is probably not available that way. I expect the screen to need the student's attendance records and the activity's required rate before it can decide, so the final button state may land a little after launch.

Because of that, I'm moving the "兑换" expectation into the shared exchange helper as an await that runs before the click. Every exchange then waits for the judge's answer instead of clicking a button that is still undecided. The insufficient-points test still asserts its text immediately, so the points check should stay first and synchronous. That also sets precedence: too few points wins over low attendance. I'm keeping that order rather than folding both checks into one asynchronous pass.

The new test logs in S2021002, who has enough points for IT-3 even after the earlier exchange but has missed most lessons. It awaits "您的出勤率不达标", checks that the hint ends with "低于要求的80.0%，不能参加此次抢兑活动", and checks the button is unclickable. The required rate should be formatted with one decimal place. I still need to check that the IT-3/CM-3 fixtures and S2021002's attendance data actually produce a rate below 80.0%, and that the request path the screen uses returns them.